The ring screen for a two-person meet looks up the non-host member's binder through sync manager lookups that are probably no longer the supported way to find a user's binder. It should use the current by-user-id lookup so the in-progress state still works.

When a meet has exactly two members, the ring screen walks the memberships and, for the one that is not the host, asks the sync manager for that user's binder. Today it tries findCachedBinderByUser first and, if that returns null, falls back to findBinderByUser. A non-null binder sets isInProgress to true. My guess is that these two methods are outdated and that findBinderByUserId is now the single lookup by user id. Before relying on that, I need to confirm in the sync manager that it exists and takes the same member.getUserId() value.

The fix is to call findBinderByUserId in both places and keep the loop, the host check and the null handling as they are. With this, the fallback repeats the same lookup. I can fold it into one call later, once I know whether findBinderByUserId already checks cached binders. A test should cover a two-member meet whose non-host user has a binder, which should set isInProgress, and one with no binder, which should leave it unset.